The app's download and error popups are built on the in-house MessageDialog class. Every dialog should switch to the SweetAlert library's SweetAlertDialog so they all look consistent. This includes the download-progress listener, which keeps writing "KB / KB" progress text into the dialog while a download runs.

DownloadProgressListener currently holds a MessageDialog, taking it in its constructor along with an index. When progress arrives, it builds a string of whole kilobytes, done/1024 and total/1024 joined as "KB / ", and passes that string to setMessage. The callers are moving to SweetAlertDialog (Tab_shop, i1_2, files, quiz_jame and others). They create the dialog with type 5 and later hand it to listeners like this one. So the field type, constructor parameter and import here have to follow, or the call sites will not compile. SweetAlertDialog's equivalent of setMessage is setContentText. I am keeping the formatting arithmetic as it is, and the other branches of the method are untouched.

KilobyteProgressListener needs the same treatment. The remaining setButtonText calls become setConfirmText. The handler and dismissListener fields become setConfirmClickListener, which probably means SimpleDialogAction now has to implement SweetAlert's click listener interface, so that needs a look. Other MessageDialog users in files I haven't changed also still need checking. A test should confirm that onProgress(1536000, 3072000) sets the dialog's content text to "1500KB / 3000KB".